The crafting procedure that fills the output slot has two recipe branches, one producing Aether's Horn and one producing The Heartbreaker. Each branch builds its result stack with a temporary local and then sets its count to 1 before placing it in slot 2. That is noise. The output logic should read more plainly, while still placing exactly one item in slot 2 and refreshing the menu as it does today.

Right now each branch checks that the player's open menu is a Supplier whose value is a Map of slots. It creates an ItemStack of the result item in a local called _setstack, calls m_41764_(1) on it, and passes it to m_5852_ on slot 2. After that it calls m_38946_ on the menu. The m_41764_(1) call looks like it sets the stack count to 1. A freshly built ItemStack from a single item argument probably already has a count of 1, so the call and the temporary do nothing. I want to pass new ItemStack(...) straight to m_5852_ in both branches. That keeps the comment's promise that the output goes to slot 2 with a count of 1. I'm keeping the repeated instanceof menu check around the write, because the comment says the condition's pattern variables aren't in scope there. Folding it into a helper would be a bigger change than this cleanup needs.

The one assumption to confirm is that the one-argument ItemStack constructor defaults to a count of 1 in this mapping. If it doesn't, the output count would change. A test should put the matching input items in slots 0 and 1 and run the procedure. It should then check that slot 2 holds exactly one Aether's Horn or The Heartbreaker, depending on the recipe. The other files changing alongside this may use the same pattern and still need a look.